The horoscope screen, ConstellationUI, still relies on names that the rest of the app has moved away from. Its helpers are imported from the old bare `utils` package, its tab listener is the project's own `tab.TabSelectListener`, and it calls fragment and toast methods by their old short names. The neighbouring activities are being moved to the `app.util` helpers, the flyco tab listener and the descriptive method names. This screen needs to follow them so that the module compiles against one set of APIs and behaves the same as before.

ConstellationUI imports EmptyUtils, SpUtils and StringUtils from a bare `utils` package. It wires its tab strip with `new tab.TabSelectListener()`. It toggles a page's detail view through `ConstellationFragment.setIsShow()`, pushes data with `setData(...)`, and shows the offline message with `ToastUtils.s(...)`. Other classes in the same move, such as ZodiacUIDetail, CalendarActivity and CharacterActivity, are switching to `app.util.*`, `com.flyco.tablayout.listener.OnTabSelectListener` and `ToastUtils.showShort`. This file has to move with them or it will be left pointing at names that are going away.

The fix is a rename only. I point the three imports at `app.util`. I replace the anonymous `tab.TabSelectListener` with flyco's `OnTabSelectListener`, importing it and keeping the existing `onTabReselect` override. The toast becomes `showShort` with the same text. The fragment calls become `setDisplay()` and `updateData(...)`. I could keep thin wrappers under the old names instead, but the sibling activities are switching outright, so one naming scheme is cleaner. The stored result still has to be the returned state, because `isShow[position]` depends on it so that switching pages restores "收起详情" or "查看全部". I also update the comment that names setIsShow. The offline branch still dismisses the popup and returns without changing the sign.

ConstellationFragment needs `setDisplay` and `updateData` with the same semantics as before, and `setDisplay` must still return the new boolean. I still need to check whether `tabLayout.setOnTabSelectListener` accepts the flyco listener type. Tests should check three things: toggling the expand label on one tab and switching back restores the matching text, a data refresh reaches every fragment, and the offline toast still fires with the popup closed.